The barcode scanning fragment has a flag and a view field whose names say the opposite of what they do. The boolean called "previewing" is set when a decoded symbol is being handled and cleared when scanning resumes, so it reads as "camera preview is running" when it really means "a result is in progress." The TextView called "scanButton" actually opens manual barcode entry. This misleads anyone reading or changing the scanner logic. I want these renamed so their names match their roles, with no change in behaviour.

Today the fragment keeps a boolean `previewing` that starts false. `onResume` resets it. `onPreviewFrame` sets it to true once a symbol is found, just before it branches on `sym.getType()`. The two dialog click handlers that restart the preview callback set it back to false. The only reader is the click listener on the TextView bound to `R.id.ScanBarcodeButton`. That listener launches the manual barcode activity only when the flag is false. So the flag means "a scan result is being handled," which is nearly the opposite of "the preview is running": while the camera previews normally, it is false. The field `scanButton` has a similar problem, because that view starts manual entry and does not start a scan.

I am renaming the flag to `handlingResult` and the view field to `manualEntryButton`. I am keeping the layout id `R.id.ScanBarcodeButton` as it is. Changing it would mean editing the layout resource, and this is meant to be a rename confined to this file. I could instead invert the flag's meaning to match the old name, but that would flip every assignment and the listener's condition, which adds risk for no gain. A straight rename keeps every assignment and every check exactly as it is.

Every write has to move together: the initial declaration, the reset in `onResume`, the true assignment in `onPreviewFrame`, and the false assignments in both dialog handlers. The read in the listener has to move too. I also need to update the comment that mentions the flag, namely the listener comment. Because these are package-private fields, I should search the project for any other reference to `previewing` or `scanButton`. Nothing should turn up, but that still needs confirming.

A test should check that behaviour is unchanged. Before any symbol is decoded, tapping the manual entry button starts the manual barcode activity. After `onPreviewFrame` handles a result, the tap does nothing. Once either dialog's button restarts the preview, the tap opens manual entry again, and the same holds after pause and resume.